The order-signing screen's click handler switches on view IDs through R.ViewIds, which doesn't match the standard R.id constants the layouts generate. The back, clear, call-support and save buttons should resolve through R.id so the screen builds and each click reaches its branch.

OnItemClick in OrderSignActivity switches on view.getId() and compares it with R.ViewIds.get_back, iv_Clean, ll_Right and tv_Save. Android generates view IDs as R.id, and the same R.ViewIds form shows up in the binding class for this activity, in SetLoginPasActivity's binding and in SetPayPasActivity. AuthActivity imports a separate ViewIds class instead. I read this as a naming inconsistency that probably keeps these case labels from resolving at compile time. The right fix is to use R.id everywhere, not to keep a parallel ViewIds holder. Switch cases need compile-time constants, and R.id is what the layouts and Butter Knife-style bindings already expect.

This file only needs the four case labels renamed. The branch bodies stay as they are: finish, clear the signature, the call-support dialog and the touched-check before saving. The binding's findRequiredView calls have to change to R.id in the same way, and so do the other activities. Any leftover ViewIds imports still need a search across the project. A check should confirm that tapping each of the four views reaches its own branch.